Null checks and equality comparisons across the codebase go through calls like k3.j_2.f and k3.j_2.a. Readers cannot tell what those calls do. They should use the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged, so that constructors and equals methods are easy to read and review.

In StickyNote, the constructor guards the text parameter with k3.j_2.f(text, "text"). The comment there already says text must not be null because hashCode and equals use it. Then equals compares text with k3.j_2.a. From how they are used, these look like a parameter null check and a null-aware equality. The names hide that. The same pattern shows up in ImageInfo, OutputFileItem, AnnotationStroke and several composable lambdas. So I will replace them everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and leave the arguments and parameter-name strings as they are. A local wrapper would still hide intent. Plain Objects.equals would not give the Kotlin-style null-parameter message.

The behaviour should stay exactly the same, but I still need to check that k3.j_2.f really throws on null and that k3.j_2.a treats two nulls as equal, as areEqual does. I also need to find any remaining callers in files I have not touched yet. A test should pin two things. A null text should fail in the constructor, with the message naming "text". And equals should still return true for identical notes and false when only the text differs.